The user model implementation no longer compiles against the rest of the project. Its contract and the network service it calls now use a new set of method names, but the implementation still uses the old request-style names and the old service calls. Callers written against the contract's names cannot reach it. Bring the implementation in line with the contract and the service, method for method. Keep every request's arguments, argument order and local caching behaviour exactly as they are, so that screens depending on login, profile and records data behave the same after the update.

Right now the implementation is a thin layer. Each public method hands its arguments, in the same order, to one call on `Api.getService()` and passes the resulting observable and the caller's `Observer` to `Api.subscribe2`. A few methods touch local storage instead. One removes `user_info` from the `users_file` preferences with a synchronous `commit`. One writes login info, and one reads `login_info` back from `login_file`. The request methods are named `requestX`, and each calls a service method with a matching `getX` or verb name.

The problem is a name mismatch on both sides. The `UserModel` contract now declares names like `registerUser`, `fetchUserSummary`, `checkAuthCode`, `phoneLogin`, `logout`, `saveLoginUser` and `getCachedLoginInfo`. Every method here carries `@Override`, so the old names fail to compile instead of quietly becoming extra methods. The service interface has been renamed too. Calls such as `editStore`, `getUserInformation` and `login` have to become whatever that service now exposes, for example `loginWithCode`, `getUserInfo` and `updatePassword`. A handful of methods, such as `requestDollHistory` and `requestCategoryPrompt`, keep their own names and only need their service call updated.

I will rename in place rather than adding adapters or keeping old names as delegating aliases. The code suggests that second route, because the old names are still sitting there. But nothing would call the aliases once the contract has moved, and two names for every request would only confuse the next reader. The rule I follow is strict: each method keeps exactly the service call it had before, under that call's new name, with an identical argument list. Several pairings read oddly, for instance `checkUserName` delegating to `logout(mask)` and `loginUser` to `updatePassword`. Whether these names really describe the same endpoints as before is something to confirm against the service interface, not something to rewire here. Parameter names also stay as they are, even where the contract names them differently, such as `storeId`/`from` here against `type`/`platform` there. Java only cares about types and order, and those match.

The bodies with logic need care, and their behaviour must not drift. `phoneLogin` still passes the literal 2 ahead of `role`. Its comment still mentions `applyStore`, so that wording needs a look after the rename. `uploadUserAvatar` keeps its branch: a null `part` goes to the two-argument call, now `updateProfile`, and otherwise to the three-argument call with the file, now `uploadProfile`. `saveLoginUser` still ignores null input. `getCachedLoginInfo` still returns the ssid in its stored form and does no decryption. `logout` keeps `commit` rather than `apply`, because a read right after it must not find the profile.

Beyond this class, every presenter or caller that used the old names has to switch to the new ones. The contract also lists `getCachedUserInfo`, `clearLoginInfo` and `cacheUserInfo`. Those are probably the unchanged methods in this class, but they still need checking against the contract. The store and main models are going through the same renaming, so their callers need the same sweep.

A test should pin the delegation, not the names. For each public method, a mocked service should receive exactly one call to the expected method with the arguments in the original order, including the fixed 2 in `phoneLogin`. `uploadUserAvatar` should pick the two-argument call when `part` is null and the file variant otherwise. `logout` should leave no `user_info` readable immediately afterwards. `saveLoginUser(null)` should leave stored login info untouched, and `getCachedLoginInfo` should return what was saved.